The voice recorder still takes its own recording-callback type, while the reorganised speech SDK expects callers to pass a RecordListener. Callers need startRecording to accept that listener so that recording fits the new SDK. The recorder's singleton creation should also stop relying on a separate lock class and keep yielding exactly one shared instance.

Today VoiceRecorder stores a VoiceRecordListener, and startRecording(String, VoiceRecordListener) takes one. The PatchProxy.proxy call inside it describes that signature with a Class array of String.class and VoiceRecordListener.class under id 14741. Because the speech SDK is being restructured, the callback type callers use should be RecordListener. I am changing the field, the parameter and the Class entry together, since a Class array that no longer matches the real parameter types would misdescribe the method. I keep the id 14741 as it is. Every caller of startRecording, and whatever invokes methods on the listener, probably needs a look, in case its callback methods differ from the old interface.

The double-checked locking in getInstance synchronises on RecorderLock.class. Locking on VoiceRecorder.class does the same job without depending on an extra type, which probably goes away in this reorganisation. Creation stays guarded by the same null check inside and outside the lock. A test should pin down two things: startRecording accepts a RecordListener and delivers callbacks to it, and concurrent getInstance calls all return the same instance.